The action new-image screen no longer compiles against the updated value-object classes. Their getters for component instances, actions and service code results now return the List interface, not ArrayList. The screen should build again and keep its current behaviour: it looks up attachment results for component WA00026 and reports errors through a toast.

In ActionNewImageActivity, the response handler assigns the results of getWaci(), actions.getActions() and getServcieCodesRes().getScres() to ArrayList variables and then iterates over them. The getters now return List. Narrowing List to ArrayList without a cast is a compile error, so the build breaks here. I could add casts to ArrayList, but that assumes the concrete type behind the getters and could fail at runtime. The loops only iterate, so declaring the locals as List is the right choice. The same widening is probably needed wherever else these getters are used; other activities such as KnowledgeDetailActivity and ActionEditActivity hit the same mismatch.

The file already uses the raw List type for getResdata().getList(), so java.util.List is probably imported already. That still needs a quick check. Nothing in the logic changes. The checks for WA00026, GETATTACHMENT and the flag-to-toast path stay as they are. A null waciArray or actions would still throw exactly as before. A test should confirm that an attachment response for WA00026 is still parsed into the same results. It should also confirm that a nonzero flag still shows the desc message.